When a staff member scans their own employee QR code with the in-app scanner, there is no test pinning down what should happen. The scanner should refuse to add yourself as a friend. It should show the toast "你不能添加自己为朋友", open no screen, and go back to scanning after about two seconds so the next code still works. We want a regression test for this. Then a change to how self-scans are handled cannot quietly open a friend screen or leave the scanner stuck. The test file also needs small cleanups.

The test for CaptureActivity sets up a logged-in employee in EmployeePrefs with employee_id "1001" and user_no "100001". It puts the phone's ringer on silent so no beep player is made. The existing tests drive the scanner through a scan helper that waits on a condition, then check dialogs, toasts or started activities. No test covers scanning an employee code whose id equals the current user's own user_no. That is the case where the app should refuse rather than navigate.

The new test scans an employee URL with id=100001 and waits until a toast appears. It asserts the toast text is "你不能添加自己为朋友" and that peekNextStartedActivity is null. The second half matters most. The activity probably restarts decoding on a delayed handler message after a refusal. So the test advances the main looper by two seconds with idleFor(Duration.ofSeconds(2)). Then it scans a user code for 200001 and expects a started activity whose "key" extra is "200001". That proves the scanner really resumed. Checking only the toast would miss a scanner that stays frozen after a refusal.

I use idleFor with a Duration rather than a plain idle(), because a plain idle would not run a message posted with a delay. I use exactly two seconds because that is the delay the behaviour is meant to have. The activity code still needs a look to confirm the resume delay is not longer than that. If it is longer, the test fails, and that is the point. I assume started() and the toast polling already exist in this class, as the dialog tests use similar helpers.

I also tidy up along the way. A check of the form assertEquals(null, …) becomes assertNull, which needs a new static import, and java.time.Duration gets imported. The silent-ringer comment gets reworded so it is clear the scanner itself declines to make a beep player. Nothing else in the setup changes.